On the change-password screen, the loading dialog sometimes stays open when no response arrives, even though it should close after 25 seconds. It also closes too early on a later attempt. The dialog should reliably close at the 25-second mark on every attempt, so users are not stuck on a spinner.

The CountDownTimer in ChangePasswordFragment runs for 25000 ms with a 1000 ms interval. It counts ticks in i rather than reading millisUntilFinished, and onTick probably dismisses loadingDialog once i reaches its threshold. onFinish only resets i to 0. That fails in two ways. CountDownTimer can skip or merge ticks, so fewer than 25 onTick calls may arrive and the threshold is never hit, leaving the dialog open. Also, i is reset only in onFinish. If the timer is cancelled, for example when a response arrives, onFinish never runs and the next attempt starts counting from a leftover value.

I'll make onFinish dismiss loadingDialog as a guaranteed fallback, and reset i to 0 right before timer.start() in the click handler. Dismissing twice should be harmless, but that needs a check. A test should cover an early cancel followed by a fresh attempt, and a run where ticks are dropped.